The merchant certification screen in IncomeMerchantCerAct crashes in a few situations that should not be fatal. There is no cached merchant info yet, so SPUtils.getIntoInfo() returns nothing. The material list is absent when the sorting and counting code runs. A compressed photo fails to write. The first two cause a NullPointerException that kills the flow partway. The third can leave a file stream open. I want the screen to skip caching when there is nothing to cache, to treat a missing list as empty, and to always release the output stream, while keeping the normal path unchanged.

When the info is saved, the code fetches intoInfo from SPUtils.getIntoInfo() and calls a series of setters on it before passing it back to SPUtils.saveIntoInfo. If nothing has been cached yet, the getter probably returns null, and the first setter throws. Wrapping the setters and the save in a single null check is enough. If there is no stored object, there is nothing to update. saveListData() still runs after the block, so the material cache is not affected. I prefer this to creating a fresh object. That would quietly persist a partial record, and I would need to check what else reads those fields before doing it.

In the counting code, total is read with datas.size() one line before the existing check that datas is not null. The code already expects datas may be null, so reading the size at that point is simply out of order. I make total fall back to 0 when datas is null. The guarded branch below still only runs for a non-empty list. What total feeds afterwards still needs a look, to confirm that 0 is a sensible value there.

When the photo is written, out.close() is only reached if compress and flush do not throw. An exception leaves the FileOutputStream open until garbage collection. I put compress and flush in an inner try with close in a finally. The outer catch keeps handling the failure, and the recycle that follows is unchanged. Try-with-resources would also work, but I keep the existing structure to stay close to the surrounding style. Tests should cover three cases: the save path with no cached intoInfo completes without a crash, a null datas gives total 0, and a failing compress still closes the stream.